Two problems in our coroutine helpers. When a coroutine awaiting an Rx Observable is cancelled, for example because the ViewModel is cleared, the underlying subscription keeps running, which can leak work. Separately, ViewModel.launch silently swallows any uncaught exception that isn't a NetworkException. We want cancelled awaits to stop their upstream work, and non-network failures to at least be logged so they can be diagnosed.

Observable.await wraps subscribe inside suspendCancellableCoroutine, but the Disposable that subscribe returns is thrown away. When the continuation is cancelled, nothing stops the Rx chain, so it runs on and its callbacks try to resume a dead continuation. The fix is to keep the Disposable and dispose it from cont.invokeOnCancellation. That is more direct than checking cont.isActive inside each callback, because it cancels the upstream work rather than only ignoring late results. A test should cancel a coroutine suspended in await on a never-completing Observable and assert that the subscription is disposed.

In ViewModel.launch, the CoroutineExceptionHandler only has a branch for NetworkException. Anything else falls through with no trace. I'll add an else branch that logs t.toString() through LogUtils.consoleLogger().debug, and update the comment that currently says such throwables are dropped. I'm not adding any handling beyond logging, so the error callback is still only invoked on the NetworkException path.